The base activity has two problems. The biometric unlock prompt creates a fresh background thread every time it is shown, and its callbacks run off the main thread even though they touch the UI. Separately, when an older activity is destroyed after a newer one is already on screen, the app forgets which activity is current. Both need fixing so locking and unlocking behave reliably.

Right now the BiometricPrompt is built with Executors.newSingleThreadExecutor(), so each prompt spins up its own thread, and nothing seems to shut it down. The comment even admits that any UI work from the callbacks has to hop back to the main thread. Passing ContextCompat.getMainExecutor(this) solves both: no thread per prompt, and the callbacks can touch views directly. The authentication work itself still happens in the system, so only the callbacks move. I'll replace the comment and drop the Executors import. I also need to check that the callback bodies don't rely on being off the main thread, for example by blocking, and whether any existing runOnUiThread wrapping is now redundant.

In onDestroy, the activity sets AppController.currentActivity to null without any condition. When one activity starts another, the new one probably registers itself as current before the old one's onDestroy runs, so that unconditional write erases the live reference. I'll clear the field only when it still points to this activity. A test should start a second activity, destroy the first, and check that currentActivity is still the second. It should also check that destroying the current activity leaves the field null.